Our analytics payload classes extend a base type whose name and import path are inconsistent: some import it from `analytics`, some from `analyticscore`, `analyticsmodel` or `model`. All payloads, including `EKYCPagesPayload`, should extend the single shared `analytics.AnalyticsMetadata` base, so the code builds against one consistent type.

Right now `EKYCPagesPayload` imports `analytics.AnalyticsMetadataModel` and extends it while also implementing `Mappable`. The shared base type is now `AnalyticsMetadata` in the `analytics` package, so this class and its siblings (the ekyc, risk, ML, marketing-attribution and eats manager payloads) have to point at it. Some siblings import the old name from other packages, `analyticscore`, `analyticsmodel` and `model`, and they all converge on the same import. For this file the fix is small: swap the import and the supertype, and keep the no-arg constructor call. Nothing else in the class changes. The constructor parameters, the `@get:JvmName` getters and `addToMap` with its prefix handling stay as they are.

I am not adding a typealias for the old name. Moving every payload to the one base is cleaner than keeping two names. I still need to search the project for any leftover references to `AnalyticsMetadataModel` in files I haven't touched. A test should check that `addToMap` still emits "screenID" and "mobilePageID" under the given prefix, and leaves out null fields.